The subject detail screen's view binding only exposes its root LinearLayout. The paging view in that layout (id view_pager) has no typed accessor, so screen code has to look it up by hand and gets no early failure if it is missing. The binding should expose that pager as a non-null field and fail clearly at bind time when the view is absent.

Right now `ActivitySubjectDetailBinding` holds only `rootView`. Its `bind` method checks the incoming view for null and casts it to LinearLayout. Nothing in it refers to `R.id.view_pager`, so any screen that needs the pager has to find it itself. The sibling item bindings changing alongside this one have the same gap, each with its own child views. I am filling them in with the same standard shape.

I am adding a public final `ViewPager viewPager` field, passing it through the private constructor, and having `bind` look it up with `ViewBindings.findChildViewById`. The lookup sits in a labeled `missingId` block so that a null result breaks out to one exit point. That exit resolves the resource name and throws a NullPointerException starting with "Missing required view with ID: ". I am not keeping the old explicit rootView null check, because the parameter is `@NonNull`. I am also not making the field nullable, since the pager is required for the screen. A test should check that binding a layout containing view_pager fills `viewPager` and uses the same root, and that binding a layout without it throws with that message. Callers that find the pager by hand should probably move to the field, and they still need a look.